The list adapters still cast every element of the item lists to GBItem or one of its subtypes, even though those lists already hand back GBItems. The casts and the imports kept only for them add clutter and make the adapters harder to read. They should go, with no change in behaviour.

In the sound/podcast adapter, getView casts each element of mSearchMulticatListFragment.getmItemsList() to GBItem before passing it to SoundPodcastListClassicCell.refresh. The GBItem import exists only for that cast. The Facebook cover and classic adapters do the same when reading getmListItems(). They also reassign item to a casted copy of itself, such as item = (GBPhoto) item, right before calling refresh with its own explicit cast. That reassignment does nothing.

The lists appear to be typed as lists of GBItem now, so these casts are probably redundant. I'll check that the getters' declared element types really are GBItem. If any is still raw or Object, dropping the cast will cause a compile error. I'll keep the downcasts inside the refresh calls, since the cells expect the specific subtypes. Behaviour shouldn't change, so a build plus the existing list rendering checks should be enough.